The browser activity no longer fits the shared SDK it builds against. The separate per-screen config classes are being merged into one page config model, which the other web screens already use. The app resources class now lives in a different package. The ad callback registry and the web JS callback interface have renamed methods. Until this screen catches up it won't compile. It should read its config JSON into the shared model and use the current registry and callback methods. Opening an ad from this screen should show the reward dialog, not the ad detail screen.

Today the activity keeps a `BrowserConfig` in `browserConfig` and fills it in two places with Gson. One is from the intent extra in the setup path. The other is from `applyConfigJson` when the page pushes new settings. `applyBrowserConfig` then styles the toolbar and status bar from it. The class also imports `AppResources` from `app.core.main` and registers two callbacks with `AdCallbackRegistry` keyed on an md5 of the URL. In `clearCachedPage` it fires one of them with a null result before removing both. It also implements `WebJsCallback` through `getActivity`, `getFragment` and `getHostActivity`.

The shared pieces have moved under it. The sibling screens now deserialize into `app.sdk.core.data.model.PageConfig`, and `AppResources` is imported from `com.brivatra.main`. I'm switching this screen the same way. The field, the Gson target class and the parameter of `applyBrowserConfig` all become `PageConfig`. The body of `applyBrowserConfig` can probably stay as it is, as long as `PageConfig` exposes the same toolbar and status bar getters. That needs a look, along with whether the JSON the pages send still maps cleanly. Gson quietly drops unknown fields and leaves missing ones null, so a mismatch would show up as default styling, not as a crash. The existing null check on the config still covers a blank or missing JSON.

For the registry, `addResultCallback` becomes `register`, and `notifyResult` in `clearCachedPage` becomes `dispatchDelayed`. Registration looks like a pure rename. The dispatch one I want to check before I trust it. The name suggests delivery may now be deferred, while `remove` is called right afterwards on the same keys. If the dispatch is queued and looks up the callback later, removing it first could swallow the notification. I'll read the registry to confirm it grabs the callback before deferring. The null result is passed through as before.

The `WebJsCallback` overrides get renamed to `currentActivity`, `currentFragment` and `hostActivity`, probably to match the interface. The return values stay the same: this activity, null for the fragment, and this activity again. Any other implementers of that interface need the same rename. I'd rather rename than keep the old methods as extra overloads, because without `@Override` checking against the real names a stale method would fail silently.

The ad path that launches a screen with the serialized `AdDetail` as an extra should now target `RewardDialogActivity`, which is already imported here. I'm not deleting `AdDetailActivity`, since the splash loader now launches it directly. I only drop the import from this file. The reward dialog has to read the ad from the same extra key that is put here. I'll confirm that, since a wrong key would open an empty dialog. The delayed follow-up that runs after the launch stays untouched.

Tests should pin down a few things. A sample config JSON should deserialize into `PageConfig` and drive `applyBrowserConfig` without throwing, including when the toolbar section is absent. The two callbacks should be reachable through `register` under the md5 key and its prefixed variant. `clearCachedPage` should fire the prefixed callback before removal, and afterwards both keys should be gone. The intent from the ad branch should resolve to `RewardDialogActivity` with the ad extra present. A small check that `currentActivity` and `hostActivity` return the activity and `currentFragment` returns null would catch interface drift.